CourseAdapter3 currently imports AppConfig and AppUtils from `config` and `utils` packages, which don't match the project's `app.config` and `app.utils` packages. It also creates its view holders through an unclear `androidx.activity.result.d_2.c` helper. The adapter should resolve against the real packages and inflate its rows in a plain, readable way.

CourseAdapter3 imports `config.AppConfig` and `utils.AppUtils`. The sibling adapters use `app.config` and `app.utils`, and several of them are being brought into line in the same pass. So the import paths probably just need to point at `app.config.AppConfig` and `app.utils.AppUtils`. In onCreateViewHolder, view type 0 builds a FolderViewHolder from folder_level_folder_item_layout, and any other type builds a CourseItemViewHolder from folder_course_item_layout. Both calls go through `androidx.activity.result.d_2.c(viewGroup, layout, viewGroup, false, "inflate(...)")`. What that helper does is unclear. It seems to wrap an inflate and attach a message string.

I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly, matching the other adapters. The third argument stays false so RecyclerView attaches the row itself. The message string has no counterpart and goes away. The 0-versus-other branching stays as it is. I still need to check whether anything else references `d_2`. A test should confirm that type 0 gives a FolderViewHolder, that type 1 gives a CourseItemViewHolder, and that the inflated views are unattached.